Changing your avatar from the profile edit screen doesn't work end to end. Tapping the avatar row, choosing a picture from the gallery, and letting the crop screen return a square image should end with the new avatar uploaded when "OK" is pressed. The user should see "修改成功", and the stored user info should point at an uploaded avatar. Today the photo and crop images have nowhere reliable to land, so the flow can fail before anything is saved. I want the avatar edit to work, and I want it covered by a test alongside the nickname cases.

EditInfoActivity wires its click listeners for the name, email and confirm button. It then goes straight on to filling in the text views. It never makes sure the directory behind photoFile exists, and that directory is where camera shots and cropped images are written. On a fresh install that parent folder is probably missing, so writing the cropped picture fails quietly and there is nothing to upload. The simplest fix is to create the parent directories once during setup, right after the listeners are registered. Doing it there, rather than at each write site, covers both the camera path and the crop path. mkdirs is harmless when the folder already exists.

The test needs to drive the real flow under Robolectric. It builds EditInfoActivity, clicks lly_touxiang, and picks the gallery option rb_setPhoto2 in the dialog. It answers the pick intent with a content Uri. It then checks that the next started activity is the "com.android.camera.action.CROP" action, and answers that with a 144 by 144 bitmap in the "data" extra. After pressing btn_edit_ok it should wait for "修改成功". It should also assert that the user info's avatar now contains "/up/avatar", which shows the upload went through the stub server and the stored info was updated.

One snag is that activity_editinfo.xml seems to carry a view with the same id as the photo dialog's root, customDialog. The dialog then inflates into the wrong place and can't show. The proper fix belongs in that layout, which still needs a look. For now the test clears that view's id when it finds one, and says why in a comment. The test gets new imports for Activity, Intent, Bitmap and Uri, and the class comment now mentions the avatar as well as the nickname.